Nothing checks that a VIP-only stage keeps a guest out of its quiz. In the word book, HSK 2's second stage is for VIP members. When a guest taps that stage's start-test button, the app should open the VIP purchase screen and start nothing else. Today only the first stage of the shown level can be opened in tests, and only when its list holds five words. We want a regression test for this rule, so that a guest is never dropped into a members-only quiz unnoticed.

The shared helper openShownStage waits for the visible VocabularyMainFragment's grid to fill. It then always clicks grid item 0 and waits until the VocabularyListActivity's list adapter holds exactly 5 words. A test for HSK 2's second stage needs a different item, and that stage's list is shorter: I expect it to hold 3 words. As written, the helper would keep waiting for a count of 5.

I'll give the helper a zero-based stage index and an expected word count, with defaults of 0 and 5. Existing calls keep working unchanged, and the grid-wait logic stays in one place. A second near-copy of the helper would duplicate that logic, which I want to avoid. The doc comment should say that the index starts from 0, because it is easy to get off by one.

The new test opens the word book, switches to "HSK 2", and opens stage 1 with 3 words. It first checks that the list shows plusBtnView, which confirms the stage really is marked VIP. Then it clicks startTest. It must check that the next started activity is NewVipBuyActivity. It must also check that the activity queue is empty afterwards. That second check shows the quiz activity was not started alongside the purchase screen or after it, and it is the real point of the rule. Other tests that open stages may move to their own helpers, but every existing call here keeps its current defaults.